The recruiter home screen has no Robolectric coverage for two of its features. The first is feedback on a recommended resume. When the recruiter taps the feedback icon on a row, a dialog opens, and it must not accept an empty submission: it should show "请至少选择一项" and stay open. Once a reason is ticked it should submit and close. The second is the "who viewed me" entry. After a seeker opens one of the company's positions, that seeker (林晓) should appear in the viewer list. Both need tests against the test backend so that regressions are caught.

The existing home-screen test class logs the recruiter in, builds MainActivity, and drives the resume list and address screens against TestBackend. Nothing in it yet touches the feedback dialog on a recommended resume or the WhoLookMeActivity list reached from the home header. I am adding two tests in the same style, alongside the new resume-detail and chat tests being written for the other job numbers.

For feedback, the rows in rv_resumeList load asynchronously. Only some rows probably carry an iv_feedback control, presumably the recommended ones. So I poll with TestBackend.waitFor across the RecyclerView's children until one row has that view, and hold it in a one-element array because the lambda needs effectively final state. Clicking the icon should open a Dialog, which I pick up with ShadowDialog.getLatestDialog. Pressing tv_ok with nothing checked should produce the toast "请至少选择一项" and leave the dialog showing. That pins down the validation rather than just the happy path. After ticking cb_notMatch and pressing tv_ok again, the submission goes through the backend, so I wait for the dialog to stop showing instead of asserting right away.

For who-viewed-me, the visit record has to exist before the recruiter looks. I switch tokens to the seeker by using UserPreferences.setTokens with the token from TestBackend.seekerLogin("13900000002"). Then I call set_jobvisit_history for job 401 with foot_flag=1. After that, login() puts the recruiter back. The header entry rl_whoLookMeTop probably depends on the released jobs being loaded, so I wait until HomePageFragment.sReleasedJobs is non-empty before clicking. I then take the started intent from the shadow activity, build WhoLookMeActivity with it, and wait until the ListView adapter holds more than its header and footer views. Rather than assuming the seeker is at a fixed position, I scan every data row between the headers and footers. For each one I inflate it through the adapter's getView and check whether any tv_name reads 林晓.

There are some edge cases. If a row never has iv_feedback, the wait fails instead of hitting a null click. The adapter count comparison covers the ListView's wrapped header and footer adapter. Switching tokens mid-test is a risk: login() has to fully reset to the recruiter account, which the existing helper probably does. The visit has to be recorded against a position that belongs to the recruiter's company, and job 401 is the Android position used elsewhere in these tests.

The imports needed are Dialog, View, CheckBox, TextView, UserPreferences, ShadowDialog and ShadowToast. The backend also has to serve the feedback submission and set_jobvisit_history, and the visit has to show up in the who-viewed query. That is backend work that still needs checking against the test server's handlers.